The test helper that waits for the emulator's asynchronous display change can only wait for one known Displayable instance. Tests that expect a screen of a particular kind, such as an Alert whose instance they don't hold, must write their own sleep-and-poll loops. The shared wait should handle any condition on the current screen and hand that screen back to the caller.

Right now waitFor(Displayable) polls app.display.getCurrent() on the event thread up to 200 times. It sleeps 10 ms between tries, skipping the sleep on the first, and stops when the current screen is the same instance as the expected one. Then it asserts sameness. EditorCanvasTest cannot use this for its overflow Alert because it never holds that Alert object. So it repeats the loop by hand with its own 500-iteration bound and Thread.sleep, reading getCurrent() off the event thread.

I'll make the core wait take a Predicate<Displayable> and return whatever screen was current when it stopped, whether it matched or timed out. It won't assert anything itself, so each caller decides what to check. The existing identity wait then becomes a thin wrapper that passes a == predicate and keeps the assertSame, so current callers don't change. The predicate must tolerate a null current, because the first test runs before any read; instanceof already does. EditorCanvasTest drops its loop and asserts that the returned screen is an Alert. The timeout becomes the shared 200-try bound rather than 500 tries.